The add-sitter checklist fragment still targets older project APIs that are being retired across the add-sitter screens. It uses the old analytics wrapper type and its trackEvent call, the old toolbar helper with a trailing numeric argument, and an old package for the binding inflater. The checklist screen should build and behave like its sibling screens on the updated APIs. It should still show the checklist toolbar title and subtitle, and still record "Shown Provider Checklist" when the view is created.

Right now onViewCreated grabs App.mixPanel as an Analytics object, calls trackEvent("Shown Provider Checklist") through App.MixPanelHolder.getMixPanel(), and configures the toolbar with UiUtils.setupToolbar using the checklist title and subtitle strings, false, true, and 8. The imports point at app.sitter.callbacks.Analytics, app.ui.UiUtils and inflation.BindingInflater. The landing, copay-rate and uploaded-profile fragments are all moving to MixpanelAPI via App.mixPanel_old, the track method, UiUtilsKt.setupToolbar with four trailing arguments, and binding.BindingInflater. This file has to follow so it still compiles against that same set of APIs. I take the smallest path: swap the imports and call sites one for one, keep the event name exactly as it is, and keep the title and subtitle resources.

The behavioral question is the toolbar. The old 8 argument is dropped, and the two booleans stay false and true, which is what this screen already passed, so it only loses that last value. The analytics local is assigned but never used. I leave it alone to match the other fragments rather than clean it up in this pass. A check should confirm that the screen sends "Shown Provider Checklist" once per view creation and that the toolbar still shows the checklist strings. Toolbar spacing is worth a visual look, because whatever the 8 controlled no longer comes from this call.